The call code has no single place to learn which call audio device and which group call engine the server has configured. Each caller would otherwise read raw preference keys with its own fallback. The account's controller should expose these two values, with sensible defaults when a key is missing.

Today AccountController holds the account number and the global main settings under three aliases: mainPreferences, mainSettings and preferences. Nothing reads "android_call_audio_device" or "android_group_call_engine" in one place. The new VoIPService and related call code probably need both values. Reading them ad hoc risks mismatched key strings and mismatched defaults. I want a settings object, built once in the constructor from preferences, whose fields carry the current string values. The defaults are "java" for the audio device and "reference" for the engine.

I wrap each value in a small StringValue holder rather than exposing bare strings. That leaves room for richer setting values later without changing how callers reach them. Because the values are read once at construction, a later change to the preferences will not show up until a new controller is built. Whether that is acceptable for server updates still needs a look. A test should check that an empty preferences store gives the two defaults, and that stored keys override them.